The lucky wheel ignores a number set through setLuckNumber when no provider is installed. It always draws at random, so a fixed outcome cannot be forced. Separately, the spinning background keeps animating after the screen is closed, which wastes work on a view no one can see. Fixed numbers should decide where the wheel lands, and the background should stop when the view goes away.

Today spinWheel passes -1 to innerView.setLuckNumber whenever luckyNumberProvider is null, and -1 means a random draw. Any value stored through setLuckNumber in the luckNumber field is thrown away. The fix is to pass luckNumber in that branch and keep the provider taking precedence. A caller who wants randomness can still leave luckNumber at -1, and I need to update the comment to say so. Presumably luckNumber already defaults to -1, which I should confirm. The background rotation is an ObjectAnimator that is created and started as a local, and nothing keeps a reference to it, so nothing can ever cancel it.

I plan to keep it in a field, rotateAnimator. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it is not already started, so re-attaching resumes the spin. This relies on the animator being created before the first attach, presumably during construction; otherwise the field would be null. I need to check that.

The tests should pin down two things. With a null provider, each fixed number lands the inner pan on its sector's angle. After the activity is destroyed, the background's rotation stops changing. The activity probably also has to remove its day-clock observer on destroy, and the same test asserts that.